Each Robolectric test resets the stub server only when it starts. Answers from requests it fired can still be in flight when it ends, and they land in the next test, so tests leak into each other. Every test should finish only after the server has gone quiet and its answers have reached the main thread.

Right now BookingInfoTest, like its siblings, calls TestServer.reset() in a @Before method. That clears the server's state at the start of a test, but nothing waits at the end. A response the stub server is still sending, or one posted to the main looper but not yet run, can reach the next test's activities or fragments. Adding an @After to each class would repeat the same wait loop in a dozen files, and HomeTest already has an @After of its own. So I'm putting both halves into one JUnit rule built on ExternalResource. Before each test it calls reset(). After each test it idles the main looper, pauses, and loops until SERVER.idleFor(300) reports quiet or 5000 ms have passed.

The 5000 ms cap matters: without it, a server that never goes quiet would hang the whole suite. In each test class but PaymentTest and MantisPaymentTest the rule replaces the @Before and its import. PaymentTest and MantisPaymentTest keep their own @Before order() method, which needs the reset to have run first. That works because rules wrap the @Before methods, so PaymentTest's order() no longer calls reset itself. The existing tests then check that nothing leaks between them.